The screenshot walk in StartApp follows intents from one activity to the next, up to five screens. When an intent names an activity class that is not compiled into the current build, the whole run crashes. It should instead report that the activity is missing and stop cleanly, keeping the screenshots already taken.

Right now the loop resolves each intent's target with Class.forName on intent.getComponent().getClassName(), then builds the activity with Robolectric, takes a screenshot and prints "shows ...". If the name points to an activity that does not exist in this build yet, Class.forName throws ClassNotFoundException. That exception propagates out of the loop and aborts the run, probably failing the test, even though the earlier screens were captured fine. A next screen that is not implemented yet is a normal state during development, not a real error.

I'll catch ClassNotFoundException around only the Class.forName call. In the handler I'll print that the activity is not in the build yet and return, the same way the method already returns early just above. I'm deliberately not catching anything broader, so real failures in setup() or screenshot still surface. A test should point an intent at a class name that doesn't exist and check that earlier screenshots are kept and the run ends without an exception.